Tapping an expired coupon in the over-time coupon list crashes the app if that coupon has no app link URL. Such coupons should behave like those with "#", empty or script-style links: the tap is quietly ignored, with no crash.

In the item click listener of OverTimeCouponFragment, once mCouponList holds data, I read getLinkUrlForApp() for the tapped position. I then call webUrl.startsWith("openWin") and webUrl.contains("javascript") straight away. The existing comment even says webUrl must be non-null or startsWith throws, but nothing enforces that. A coupon whose link comes back null throws a NullPointerException on tap.

I could default the value to an empty string where it is read, or fix the model getter. Putting a null check first in the same guard is the smallest fix, and it keeps all the "not navigable" cases in one condition. The short-circuit also stops startsWith and contains from ever seeing null. I'll update the comment to list missing links too. Changing the getter might affect other callers, which would need a look. A test should tap a coupon with a null link and check that no crash happens and no activity starts, and that a normal link still opens.